The conditional field composable compares its remembered slot against `Composer.Companion.a`. That name is unclear, and it does not match the empty-slot marker that the Compose runtime exposes publicly, so this code probably fails to build or link against the runtime. All four reset-action branches should check for the runtime's real empty-slot sentinel. Nothing else should change: a reset action is built on first composition or when the content or the read-only flag changes, and is reused otherwise. The explanatory comments should name the same marker the code checks.

Each of the four branches in `ConditionalFieldLambda` works the same way. It ORs `contentChanged` with `composer.changed(readOnlyValue)` and reads `composer.rememberedValue()`. It builds a new `ResetAction` with its own index (1 to 4) only when something is invalid or the slot still holds the empty marker. Otherwise it reuses the stored value. The trouble is the marker reference itself. `Composer.Companion.a` is an unclear member. The Compose runtime's public API probably exposes this sentinel as the `Empty` property, which Java reaches through `getEmpty()`. As written, the sentinel check depends on a member that likely does not exist.

The fix is to replace every `Composer.Companion.a` with `Composer.Companion.getEmpty()`. The reference comparison with `==` can stay, because the runtime hands back one sentinel object and the slot holds that same instance until `updateRememberedValue` overwrites it. I am not switching to `equals` or adding a null check. Either would change what counts as "empty", and a remembered `ResetAction` never equals the sentinel anyway. The surrounding logic stays as it is: the invalidation keys, the captured fields (`pendingState`, `errorState`, `valueState`, `content`, `readOnly`) and the per-branch index. The comment above the first branch names the marker, so it needs the same edit to stay accurate.

The same broken reference appears in sibling lambdas such as `SportsSectionContent`, `SportsEventItem` and `MixedListItemContent`. `SportsEventItem` and `MixedListItemContent` also use `Modifier.Companion.a` where the plain `Modifier.Companion` object is meant. They need matching edits, or the module still will not compile. I should search the project for any remaining `Companion.a` uses instead of assuming these are the only ones.

A test for this composable should cover three cases. On first composition each branch stores a `ResetAction`. Recomposing with identical content and the same `readOnly` returns the same instance. Toggling `readOnly` or changing the content yields a fresh action carrying the new flag. Each of the four branches should be checked so that none keeps the old marker reference, and the build itself should pass against the real runtime.